The puzzle board code is hard to follow because several names say the wrong thing. The colour counters in the assignment logic have shape-like names, even though shape counters with similar names sit right beside them. A drawing variable is an opaque abbreviation. Some parameters are named after things they are not: the label filter in the matching count, and the unused and used arguments of the update step. A couple of comments use inaccurate wording too. Please make the names and comments match what the values actually are. Behaviour must not change, since the dominant-colour choice and the timing loop are easy to break.

The drawing routine reads the font height into a local called TY, going through a separate Font variable f. That height is used only to lower the icon of shape 2 by a fifth of it. The name TY tells a reader nothing. I'll read the height straight from g.getFont() into a final local named fontHeight and drop f. The Font import may still be needed elsewhere in the file, so that needs a look before anyone touches imports.

The bigger problem is in assign. Four counters, rot, sqr, tri and str, are incremented from a switch on temp[5]. The matching code compares colourIndex against cells[i][5], so that slot is the colour, not the shape. The names look like round, square, triangle and star. Worse, assign also keeps real shape counters called round and triangle, so a reader can easily mix up the two groups. I'll rename the counters by colour: case 0 is red, 1 green, 2 blue and 3 black, giving redCount, greenCount, blueCount and blackCount.

The trap is the dominance chain that follows. It deliberately assigns dominantIndex 1 to the case-2 counter and index 2 to the case-1 counter, as the existing comment about prepareNextRound explains. The comparison order is red, then blue, then green, then black, then the shape counters. That order also settles ties, because each test uses a strict less-than. So I rename strictly in place. tri becomes blueCount and keeps index 1; sqr becomes greenCount and keeps index 2. I won't reorder the checks into a "natural" sequence, because that would change which colour wins a tie. With colour names the odd index mapping is at least visible instead of hidden behind shape words.

The parameter names need the same treatment. In update, the first parameter is named bri and the second delta, but only the second is added to targetTime. The loop then steps move() in fixed 50 ms increments until steppedTime catches up. I'll call the parameters delta and ticks and add ticks, so the accumulated value is named for what it is. The loop comment should then say "long frame" rather than reuse "delta" for the other argument. Because Java passes arguments by position, callers need no change. Even so, callers should probably be checked to confirm they pass the tick value second, as the body already assumes.

In countMatching, the third filter is called yBase, but it is compared with cells[i][6]. Mode 0 sums that same slot as score, so it is the cell's label, and I'll name it label, consistent with the existing comment. In onAnswerChanged the boolean is called focus, while the method body is empty and its meaning is an answer outcome, so right fits better. The comment in the hide-matching-cells branch also needs its wording adjusted to describe the value that parseNumber(text) returns.

None of this should alter behaviour, so a test should pin down exactly what could silently move. The first is assign's dominant index on ties, for example equal red and blue counts must still give index 0, and equal blue and green counts must give index 1. The second is update running the same number of move() calls for a given tick total. The third is countMatching's wildcard handling of -1 and its mode 0 score sum. Running these before and after the rename will confirm that only names changed.